The red envelope initiation screen no longer fits the rest of the app. It still imports the old support-library ActionBar, the old coinslibrary session and the old BaseActivity. It also calls analytics and action bar methods through unclear one-letter names, and it relies on a typeface span that the other screens are dropping. It needs to build against AndroidX and the app's current session and base activity classes while behaving exactly as before. That means it tracks its screen event, shows the up arrow, shows a Roboto Light title, and passes the PIN and distribution method to the creation screen for both buttons.

Today this activity extends the BaseActivity from the com.braletix.coinsapp package and takes its action bar from android.support.v7.app. In onCreate it calls Analytics.a(this).a with the screen name and supportActionBar.a(true). It builds a SpannableString "Create your Red Envelope" with CustomTypefaceSpan for Roboto-Light.ttf and hands it to supportActionBar.a. Both button handlers post a delayed Runnable that starts RedEnvelopeCreationActivity for a result with request code 1. Each passes "pin" from ApiSession.getInstance().pin and a "distributionMethod" of "random" or "equal". It is unclear what the one-letter calls bind to, and they will not resolve against the AndroidX ActionBar or the Segment API as used elsewhere.

The sibling screens (RedEnvelopeCreationActivity, BillerCompanyActivity, AgentProfileActivity) are moving the same way. They switch to androidx.appcompat.app.ActionBar, app.ui.BaseActivity, app.mobile.core.account.AppSession and app.ui.handlers.FontSpan. They call Analytics.with(this).track, setDisplayHomeAsUpEnabled(true) and setTitle(s). I follow the same mapping here rather than patch only the compile errors. Keeping a local typeface span or the old ApiSession would leave this screen reading session state from a different place than the creation screen it launches. The creation screen now reads AppSession for its PIN token and wallet.

The mapping is one to one. The screen name string, the title text, the font file, the span flags, request code 1 and both extra keys and values all stay as they are. The Handler delay and the RippleUtils usage are untouched. The one thing to watch is that AppSession.getInstance().pin carries the same value ApiSession did, including when no PIN is set, because the creation screen depends on it. That still needs a look in AppSession itself. getSupportActionBar() is still dereferenced without a null check, just as before.

Other files in the views package probably need the same treatment, and the old CustomTypefaceSpan may become unused. A test should launch this activity, tap each button, and assert the started intent. It targets RedEnvelopeCreationActivity, carries distributionMethod "random" or "equal", and carries a pin equal to AppSession's pin. It should also check that the action bar title is the expected text, that a FontSpan is attached, and that home-as-up is enabled.